The `createClient` helpers in `ManageClientFactory` and `ClientFactory` name their class parameter `clszz`. This misspelling is confusing and looks like a bug to anyone reading the factory code. Both factories should use the conventional `clazz` name. Behaviour must not change.

Today `createClient(Class<T> clszz, String serverUrl)` builds a `THttpClient` on the shared pooled HttpClient and sets custom headers on it. It wraps that in a `TBinaryProtocol`, then looks up the client's `TProtocol` constructor through `clszz.getConstructor` and calls it. The name `clszz` is just a typo for the usual Java `clazz`. `class` itself is reserved, which is probably why the workaround name exists at all. I want to rename it to `clazz` in the signature and at its one use site. Renaming a parameter does not change the method's signature for callers, and Java callers never pass arguments by name, so no call site needs to change.

`ClientFactory` has an almost identical `createClient` with the same misspelling. I will rename it there too so the two stay consistent. I will not touch the "excepiton" typo in the log message. This change is only about the parameter name. No new test is needed. Existing tests that create clients through either factory should still pass unchanged, which shows behaviour is untouched.